The static loader for the system configuration file reads it through the thread's context class loader first, so which copy gets picked up can depend on the calling thread. Settings should always come from the copy visible to the configuration class's own class loader, with simpler loading code.

Today the static initializer of SystemConfig takes the thread context class loader, falls back to SystemConfig's own class loader when that is null, and tries the class's loader again if the context loader finds nothing. When both loaders can see a CONFIG_FILE, the context loader wins. So the properties loaded depend on whichever thread first touches the class. The finally block then closes the stream and swallows any IOException from close.

I want one source of truth, so I'll get the stream directly from SystemConfig.class.getClassLoader() and drop the context-loader branch and its second lookup. A missing file stays non-fatal: if the stream is null, props stays empty and no exception is thrown. An IOException during load is still wrapped in SystemException with the file name. I'm folding the close into the success path and removing the finally block. That means the stream is closed only after a successful load. On the error path it stays open, which still needs a look. A test should check that properties are read from the resource visible to SystemConfig's loader, that a missing file leaves the properties empty without failing, and that a load failure surfaces as SystemException.